The setters on the login response's user data model notify data binding with hard-coded integer property ids. These numbers only stay correct while the generated ids for the Bindable getters happen to line up. Adding or renaming any Bindable getter anywhere in the app can shift those ids. When that happens, bound views stop refreshing, or the wrong field gets refreshed, and nothing fails at build time. Each setter should always notify the property that matches its own getter, and should keep doing so as the app's bindable properties change.

Right now each setter in the nested user class of LoginRes assigns its field and then calls notifyChange with a bare number. setUpdatedAt passes 17, setCreatedAt 9, setStatus 31, setEmail 45, setProfilePic 51, and so on for loginType, gender, dob, phoneNumber, verificationToken, emailVerifiedAt, googleId, facebookId, name, id, weight and height. The comment inside setUpdatedAt already admits the problem. These literals have to match the ids the binding library generates for the matching Bindable getters, and they go stale when a getter is added or renamed.

The root cause is that the binding library numbers properties across the whole module. Any new Bindable anywhere in the app can renumber everything. A stale literal still compiles. The only sign is that an observer hears about the wrong field or hears nothing, which is hard to trace back to here.

The fix is to reference the generated constants directly. I'll import com.garrovel.fit2flaunt.BR and pass BR.updatedAt, BR.createdAt, BR.status and so on. Each constant then resolves to whatever the current build assigned. A renamed getter without a matching BR field becomes a compile error, which is better than a silent mismatch. I considered keeping the numbers and just refreshing them. That fixes today's values and leaves the same trap in place. I'll rewrite the comment so it states the rule, that the id must be the BR id of the matching getter, instead of warning about drifting literals.

I need to check some edge cases. Each BR name must exactly match its getter's property name, so every setter needs a getter annotated with @Bindable whose derived name fits. For example, getId has to yield BR.id and getDob has to yield BR.dob. setMembershipExpiry sits between these setters, and its body isn't part of what I'm touching. I should check whether it also uses a literal and convert it if so. I should also look for other hard-coded ids elsewhere in the class, including the notifyChange helper further down. The package of BR has to be the module's binding package, probably the app's namespace.

For tests, a good check is to register an OnPropertyChangedCallback on an instance and call each setter. The assertion is that the callback receives exactly the BR constant for that field, for example BR.email after setEmail. That pins down the mapping. If the assertion compares against BR constants rather than numbers, it keeps holding as ids change.